Counters that start or end with leading zeros lose their width when incremented. A serial running from "0099" prints "100" next instead of "0100". Labels need a fixed width, so the increment should keep the counter's minimum length in both its unbounded and its bounded form.

Right now CounterHelper increments through StringMath.increment. It takes the unbounded overload when the counter has no bounds, and the minimum/maximum overload when it does. In both branches it stores result.result directly as the current value. The arithmetic treats the value as a number, so it throws away the leading zeros a user typed in the start or end value. I want to pad the result after the arithmetic, not teach StringMath about widths. StringMath stays a pure base-N calculator, and its letter bases work like spreadsheet columns with no zero symbol.

Padding happens only up to counter.getMinimumLength(), using the first character of the base sequence. I need to confirm that getMinimumLength() comes from the start/end values. A result already at or above that length stays untouched, so "999" growing to "1000" still works. For alphabetic bases, padding with 'A' would change the value. That is probably harmless only if the minimum length there never exceeds the natural length, and I should check it. A test should pin "0099" + 1 to "0100" for both bounded and unbounded counters.